Two state-keeping problems in the base activity need fixing.

First, when the status bar dark mode cannot be applied by any strategy on API 19 and above, the activity still remembers the requested mode. A later call with the same mode then reports success without ever retrying.

Second, the auto-saved parameters are lost on save/restore when only the auto-save bundle exists.

Both should behave consistently.

Right now applyStatusBarDarkMode writes statusBarDarkMode before trying anything. On API 19 and above it tries three strategies in order, and the last one's result is returned directly. If all three fail, the field still holds the new mode. The next call with the same darkMode skips the block and returns true, so a failure becomes a reported success and is never retried. I keep recording up front, since the early-return check depends on it. The change is to return true only when one of the strategies succeeds. Otherwise I reset statusBarDarkMode to -1, an "unknown" value that matches neither mode, and return false. Below API 19 the method still returns false and keeps the recorded mode, which I leave as is. The comment needs updating to match. A test should show that after a total failure, a repeated call attempts again instead of returning true.

In onSaveInstanceState, the bundle is saved only when paramBundle is non-null. When autoSaveEnabled is set but only autoSaveBundle exists, nothing is stored under "abstract_activity_param_bundle". I save whichever is available, preferring paramBundle, under that same key. That keeps it consistent with the readers in onRestoreInstanceState and onCreate, which I should still check handle either bundle.